The article list is harder to follow than it should be. On every third row it swaps in a second item layout when one is configured, so rows of the same list look different for no reason the reader can see. While binding, a row also writes playback state back into the article model and shows a "playing" label in place of the download status. The list should use one item layout for every article. The status line should show only the download state of an article that has an enclosure. The status texts should use the project's plain string names, without the feed-UI prefix.

Right now FeedItemAdapter carries two item layouts, itemLayoutRes and itemLayoutRes2. getItemViewType returns 2 whenever the second layout is set (not -1), differs from the first, and position % 3 == 0. Otherwise it returns 1. The header spacer at index 0 gets type 0, and any other null entry, an ad slot, gets -1. onCreateViewHolder then inflates either layout depending on the type. I want a single layout. An article row always reports type 1 and always inflates itemLayoutRes. The null-entry rules for header and ads stay exactly as they are. I'm dropping the second layout entirely rather than keeping the field and ignoring it, because an unused field is just a trap for the next reader. The class comment also has to say that articles use the item layout (type 1) and nothing more.

The bind step is the other problem. Before it computes the status, it sets item.isPlaying by comparing getFeedItemId() with appContext.playingFeedItemId. It copies appContext.playState into item.playState. If the item is playing, it shows feedui_playing in place of the download text. The comment there says the list polls playback state and redraws a row whose flag is stale. So binding depends on, and mutates, the model it is supposed to only display. I'm removing that whole block. The status becomes statusText(item) when getEnclosureLink() is non-null, and null otherwise, with visibility following it as before. Whatever polls isPlaying to decide on redraws probably lives in the list fragment. It needs a look, because once the row stops writing the flag that poll either has nothing to react to or compares against stale values. Any other reader of item.isPlaying or item.playState needs checking too.

The strings in statusText move from feedui_queued, feedui_paused, feedui_downloading, feedui_downloaded, feedui_download_failed, feedui_removing and feedui_media to queued, paused, downloading_percent, downloaded, download_failed, removing and media. The downloading one still takes the percentage, clamped at zero with Math.max(0, …) and cast to int, so downloading_percent must keep a single integer placeholder. The other screens are dropping prefixes the same way; the tab labels in MainActivity move from host_tab_* to tab_*. So the resource files probably need the renamed entries. The old feedui_* keys, including feedui_playing, can go once nothing else uses them.

On edge cases: the header and ad branches are untouched, so position 0 with a null item still gives 0 and later nulls give -1. Items without an enclosure still hide the status line. The margin of half of spacingPx is still applied to every inflated item view. With one article type, RecyclerView recycling gets simpler, since no holder of type 2 can be handed back.

Beyond this file, the constructor still receives whatever callers pass. Any place that supplied a second layout needs to be brought in line, probably the fragment that builds the adapter from the module's display type. If some layout choice only existed to feed itemLayoutRes2, it may now be dead and is worth checking. The layout XML for the second row style may also become unused.

A test should pin down a few things. Every article row, including positions 3, 6 and so on, reports view type 1, while the header reports 0 and ads report -1. An article with an enclosure shows the download-state text from the renamed strings, for example the percentage while downloading. An article without an enclosure hides the status. Binding a row must leave the item's isPlaying and playState untouched. The existing UI test, which now drives star, read, played and delete on an episode with an enclosure through the item sheet, should keep passing against the single layout.